When a user takes a new photo with the camera to set their avatar on the user info screen, nothing happens afterwards. No cropper opens, so the upload is never offered. Picking an existing image from the gallery works. Camera shots should follow the same crop-then-confirm path.

Right now onActivityResult in AUserInfo handles request code 5001, a gallery pick. It turns the result into a uri with DImagePicker.onActivityResult4OneImg and calls startCrop. It also handles UCrop.REQUEST_CROP, where a successful crop opens the upload confirm. The camera result, DImagePicker.REQUEST_CAMERA (5002), hits no branch, so the photo is dropped silently. The picker probably keeps the captured file itself and gives it back through its cameraCallback, which should be wired to startCrop. Other files still need a look to confirm that wiring.

So I'll add a branch for REQUEST_CAMERA that passes the result to DImagePicker.onActivityResult. I won't read data myself, because camera intents often return null data, and the picker already knows the file path. For that reason the branch must not require data != null, and I'll let the picker check resultCode so a cancelled shot does nothing. A test should check that a successful camera result reaches startCrop, that a cancelled one does not, and that the gallery and crop paths behave as before. The method's doc comment needs updating to mention 5002.